The multi-fit background panels tell their parent view which background was chosen through a method whose name sounds like moving between screens. It actually records the selected background type. The name should say that, so readers of the image, colour, gradient and blur panels are not misled.

Today, when OK is pressed, MultiFitBgImageView clears needReset and then, if selectPosition is 0 or more, calls multiFitBgView.navigateTo(openIndex) before onBackPressed. The colour, gradient and blur panels do the same with fixed codes: -7 for colour, -8 for gradient, -3 for blur. Each has its own guard. Since these values stand for a kind of background or a group index, the call probably marks the chosen type in the parent and does not move anywhere, so "navigateTo" misleads. I am renaming it to selectType everywhere and not adding a wrapper, because an alias would keep the misleading name alive. The class comment and the inline comment that name the method must change with it. In MultiFitBgView I am also tidying nearby helper names: getGroups becomes collectGroups, createBgList becomes buildResourcePaths, and getLocalName becomes translate. Those declarations still need a look.

Behaviour must not change. The guard stays on selectPosition, not openIndex, and openIndex can still be -1 when the group is missing from groups. Whether the parent handles that is unchanged and worth checking separately. A test should confirm that each panel passes the same argument under the same condition as before, and that nothing still calls the old name.